WaitContinuation, the saved frame for a suspended wait in the scheduling package, builds on a base class with an unclear name (o3.c_2) and a resume method called n. It should use the standard Kotlin coroutine continuation types, like its sibling continuation classes, so the code reads clearly.

Today WaitContinuation extends o3.c_2. Its constructor takes the s_2 timer handler plus an o3.c_2 as the caller's continuation. It overrides n, which stores the incoming result, sets the top bit of label with Integer.MIN_VALUE, and passes the frame back to f with a zero argument. Oddly, the caller continuation is typed as the base class itself, while classes such as FetchContinuation take m3.c_2. Those names say nothing about their roles. The same migration is under way in DelayContinuation and the other continuation and suspend-lambda classes, so I will bring this one into line rather than add a local alias.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. The body stays as it is: it stores the result, sets the sign bit of label, and re-enters f. Callers of the constructor and anything that calls n directly probably need updating, and I still need to check where f builds this frame. A test should suspend a wait, resume it, and confirm that f sees the flagged label and completes with the stored result.